The video page fragment still uses the old view binding names for the see-more overlay, the see-more button and the loading indicator. The layout's views are being renamed across the app, and this fragment needs to follow so it compiles and keeps showing and hiding these views as it does now.

Right now, onViewCreated in VideoSylaToFragment sets viewSeeMore and btnSeeMore visible only when showSeeMore == true, so a null flag hides them. loadVideo shows loadingView when it starts and hides it once the video is ready. The layout ids behind these bindings are getting more descriptive names. Probably the same rename is happening in the image page fragment, which moves to seeMoreView and seeMoreButton. So the generated binding fields here become seeMoreView, seeMoreButton and progressBar, and the old names will no longer resolve.

I'm renaming the references directly and leaving the logic alone. That means keeping the == true comparisons, the playButton condition that needs showSeeMore == false and enableDefaultController == false, and the order of visibility changes around video readiness. I still need to check that the video layout file actually declares these new ids, and that no other code uses the old names. A test should confirm that a null showSeeMore hides both see-more views, and that the progress bar shows during loading and hides once the video is ready.